The channel video search code in ChannelVideoSearch works, but it is hard to read. Local variables carry meaningless names like s, s1, list, list1 and list2. The uploader filter loop also copies the same element through two throwaway locals before it casts it, and it applies a redundant cast to the related-items list. Anyone tracing why a video was kept or dropped has to decode all of this first. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same query, the same filtering and the same results and next page.

The method first resolves the channel's id from channelUrl. If that fails, the id becomes a FailureResult and the string s is null. Next it runs a videos-filtered search for the channel name joined with the search term. It then makes three passes over the results. The first keeps only StreamInfoItem entries in list. The second resolves each item's uploader id and keeps an item in list1 when that id equals s. The third converts items through repository.toListItem into list2 and skips nulls. The problem is purely readability. In the second pass the element is aliased into o3 and o4, cast through o3, and then o4 is the one added. Nothing explains that these are the same object.

I'm renaming the locals to what they mean. s becomes channelId and s1 becomes uploaderId. The lists become streams, channelStreams and results. In the filter loop I cast o2 directly and add o2, dropping the o3 and o4 aliasing. The (List) cast on relatedItems goes too, since relatedItems is already declared as a List. The comment about the FailureResult path refers to s by name, so it needs updating to say channelId. Otherwise it would describe a variable that no longer exists. I'm keeping the structure as three loops rather than folding them into one pass or converting to streams. Merging them would change where exceptions from getUploaderUrl or toListItem could surface relative to each other. A minimal rename keeps the review easy.

The edge cases to preserve are these. When the channel id fails to resolve, channelId is null. uploaderId.equals(null) is false, so nothing matches and the result list is empty. An uploader whose id lookup fails gets id1 = null and is dropped by the null check. Non-stream items are still excluded before the cast, so the direct cast of o2 cannot throw. The next page is kept only when it is non-null and Page.isValid; otherwise page, which is null, is used. I leave iterable.getClass() and the rest of that logic as they are. Nothing outside this method references these locals, so no other file needs touching.

A test should pin down the existing behaviour. Matching-uploader streams should be returned in order. Non-stream items and items from other channels should be excluded. An unparseable channel URL should produce an empty list. A null toListItem result should be skipped. An invalid or null next page should come back as null.